When a user taps an action in the comment or share popup (comment, like, share), the app can crash or leave the wrong popup open. This happens because the handler assumes which popup window the tapped item belongs to. Tapping an action should close whichever popup it actually came from, and it should never crash when the other popup was never created.

The shared viewClickListener in PopUpManger hardcodes which window to dismiss. After commentListener.onCommentAction, tv_pop_comment and tv_pop_dianzan call commentPopupWindow.dismiss(), and tv_pop_share calls sharePopupWindow.dismiss(). If a view with one of those IDs sits in a layout other than the one assumed, this breaks. The same happens if only one of the two popups has been built. Then the named field can be null, which throws, or the wrong window closes and the real one stays on screen. Since both layouts probably share this listener, the view's ID alone does not say which window owns it.

Rather than add more null checks per case, I look up the owner. For each of commentPopupWindow and sharePopupWindow that is non-null and has a content view, I check whether findViewById(v.getId()) returns the clicked view itself, and dismiss that window if so. The identity comparison matters, because a matching ID in the other layout would otherwise close the wrong window. The tv_pop_delete and tv_pop_collection cases are left alone. A test should tap each action with only one popup created and check that no crash occurs and that the right window closes.